The mention-building code for shared posts still reads `objectId` from `AutocompleteMentionItem`, which has been renamed to `id`. The code no longer compiles against the updated model. Mentions attached to challenge and outfit shares need to keep collecting the mentioned users' identifiers as they did before.

This callable builds shares in a few variants. In each one it copies the mention list into a new list and loops over the `AutocompleteMentionItem` entries, collecting each entry's `objectId` into a list of strings. That list goes into helpers such as `ParseUtils.createShareUserChallengeOutfitActivityCombination`. The model classes are being renamed across the project: mention items, comment items and feed items now expose `id` instead of `objectId`, and other fields move too (`poster` becomes `user`, `isLiked` becomes `liked`). Every reader of the old field has to follow. The clean fix is to read `id` in both loops. I won't add a compatibility getter, because the other callers are switching directly to the new name.

Nothing else in these loops changes: the copied list, the parse-object creation and the save order before mentions and feed lookup all stay as they are. A test should check that the string list passed to the create helpers holds exactly the mention items' `id` values, in the same order as the input list. It should also cover an empty mention list, which should give an empty list. I should still search the project for any leftover `.objectId` reads on these model types.